The auth flow builds the PIN/input configuration from the server's `config` string by calling a class named `AuthChallengeParser`. That name says it parses auth challenges, not input configuration. People reading the activation, authentication and challenge-retry paths, including the later PIN length checks that depend on this result, are misled about what is being parsed. The wanted outcome is a parser whose name plainly matches its job, with parsing behaviour unchanged.

Right now `AndroidControllerImpl` sets `inputConfig` from `AuthChallengeParser.parse(authResponse.config)` in three places: once in the activation response handler, once in the authentication result path, and once in the method that builds the activation result from `enabledServerMethods`. `AuthCallbackAdapter3` does the same with `errorCode.challenge`, just before it fails back to `AWAITING_FINISH_AUTHENTICATION`. A comment near one call says later PIN length checks rely on this parsed config. So the output is an input configuration, and the class name points readers at the wrong thing.

I'll introduce a parser named for input configuration and point every call site at it: the three in the controller and the one in the callback adapter. I'll add the import next to the existing ones. I'm not adding a wrapper or alias, because the goal is a clear name and the parse logic should stay exactly as it is. If `AuthChallengeParser` is still imported in either file and nothing else there uses it, I should remove that import, though I still need to check. Other callers and tests probably refer to the old class too, so I'll search the project before deleting or moving it. A test should confirm that a given config string, and a challenge string on the error path, still produce the same `inputConfig` as before, PIN length limits included.